If the home screen is closed or replaced before the ad and app-state settings finish loading, the late results still try to act on a screen that no longer exists. That can crash the app or pop a stray dialog. Late results should be handled quietly: nothing shown for a screen that is gone. App-wide values such as whether comments are enabled must still be recorded, so the next home screen uses them.

HomeFragment fetches settings/ads through loadAd() and settings/AppState through loadSettings(). The callbacks run whenever Firestore answers. They probably go on to use the fragment's context or views, for example to build the home banner dialog, without checking that the fragment is still added. If the fragment is removed in between, that work runs against a detached fragment. I want each callback to split its work in two. The part that only updates global state, such as La2taApp's commentsEnabled, always runs. The part that shows UI runs only while the fragment still has a view. I prefer this to cancelling the listeners on destroy, because cancelling would also drop the settings value that the next view needs.

The test should log in and start MainActivity. It then stores an Ad with homeBanner set and an AppState with comments enabled, and calls loadAd() and loadSettings() on the HomeFragment in R.id.container. It removes that fragment with commitNow() before idling. After idling, it asserts that no dialog is showing and that La2taApp.Companion.getCommentsEnabled() is true. The same guard probably belongs anywhere else in the fragment that reacts to async results.